The scan screen is opened with bare numbers (1–4) that say which flow launched it: stock-in, stock-out, or adding more goods to either. Nobody can tell what these numbers mean, and they are scattered across several screens. Replace them with named, shared values so each call site reads clearly.

Today HomeFragment calls toScan(1) for TYPE_STOCK_IN and toScan(2) for TYPE_STOCK_OUT. OutboundSuccessActivity puts OPEN_TYPE 2 straight into the IntentIntegrator extras, WarehouseReceiptActivity puts 3, and OutboundOrderActivity puts 4. The capture side, probably CustomCaptureActivity or whoever handles its result, switches on these numbers. A typo or a wrong number in any of these places quietly routes the scan to the wrong flow. I'm adding a ScanOpenType constants holder next to HomeFunctionType, with TYPE_WAREHOUSING, TYPE_OUT_STOCK, TYPE_MORE_WAREHOUSING and TYPE_MORE_OUT_STOCK. These follow the existing constants-class pattern rather than an enum, because the value travels as an int extra.

The values have to stay exactly 1 to 4, or the receiving code breaks. I also want to check the reader of OPEN_TYPE, and any other place that compares against these literals, and switch it to the same constants. A test should confirm that each entry point still sends the same OPEN_TYPE value it sent before.